Two names in the home page code mislead readers. The hook that each fragment overrides to supply its loading and not-found views is named like a plain getter, yet the base fragment calls it once to build them. The home sections adapter is named `ListAdapter`, too generic for what it shows. Rename both so the code is easier to follow.

In `BaseBindingFragment`, `onCreateView` inflates the binding and then calls `getViewManager()`, storing the result in `viewManager`. Every fragment overrides that method to build a new `ViewManager` from its `viewLoading` and `viewNotFound` views. A caller reading `getViewManager()` would expect a cached instance, but each call builds a fresh one. I am renaming the hook to `createViewManager` in the base class, its single call site, and every override: HomePage, Explorer, NewRequest, Account, SolicitedRequest, Tmdb, SearchVideos and Favorites. Because of `@Override`, any override I miss fails to compile instead of silently returning null, so I don't need a deprecation shim.

The adapter that renders home sections becomes `SectionAdapter`. `BaseListAdapter` stays its base class. The public field on `HomePageFragment` becomes `sectionAdapter`, and `DataObserver` assigns and attaches it. The start and home tests wait on that field, so they must switch names. They should still confirm that the sections list fills with 4 items once the adapter is set.